When a damage-over-time debuff brings the hero's health to zero, the game carries on as if nothing happened instead of ending. A hero worn down this way should end the game exactly like one killed by a direct hit; this needs a regression test.

In the per-tick debuff loop in SpiritManager, a debuff deals its damage whenever its tick counter divides evenly and stat 0 is still positive. The comment there says a kill grants experience and loot but adds no death effect. That path is written for enemies. For the hero, a lethal tick drops stat 0 to zero or below, but nothing on that path reaches the game-over check, so play continues. Reflected damage in the melee path has the same gap. The fix is to route both through the existing hero death check, checkHeroDeath, rather than copy its logic. I will also update the debuff comment to say the hero's death ends the game.

The test follows on from the previous game-over test. It declines revival, returns through the title, and starts level 1. It then puts the hero on a health of 1 with a debuff that ticks 5 damage every tick, and waits a few seconds for mode 20. It also asserts that hero.dead stays false. Game over should come through the mode switch, not the flag used for dying enemies.